When a user opens a topic's detail screen, the post body appears in its URL-encoded form (percent-escapes) instead of the text they typed, e.g. Chinese text like "监护仪修好了". The feed already shows it correctly. The detail view should show the readable text too.

TopicDetailModel.getContent currently returns the stored content field untouched. Publishing (TopicPublishActivity) sends the text URL-encoded, and the server probably returns it as stored, so the detail screen shows the escaped string. The feed's SquareTopicModel already decodes it when reading, which is why the two screens disagree. Decoding in the getter, as the feed model does, puts the fix where every consumer of the detail model benefits. The alternative is decoding in the activity or adapter, which would need repeating wherever the content is bound.

URLDecoder.decode with UTF-8 can throw on malformed escapes (IllegalArgumentException) and on a null content (probably NullPointerException). I catch Exception and fall back to the raw value so a bad post never crashes the screen. One side effect is that a literal "+" in plain text becomes a space. The existing SquarePostTest detail flow should wait until the post's text "监护仪修好了" appears in the RecyclerView rows alongside the comment, then assert that the decoded text is present.